When a permission has never been asked for, tapping the positive button on the permission tip dialog does not bring up the system request. It only runs the fallback `d.W()`. The system prompt should always appear. The fallback should happen only if the user refuses and no rationale should be shown.

Right now the positive listener dismisses the tip and queries `shouldShowRequestPermissionRationale`, then calls `rxp.request` only when that query returns true. Otherwise it goes straight to `d.W()`. The rationale flag is false both on the very first ask and after a permanent "don't ask again". So a first-time user never sees the system prompt and lands in the fallback path. That is the bug.

I'm not dropping the rationale check, because it is still the only way to tell a plain denial from a permanent one. Instead I'll always call `rxp.request` inside the rationale subscription and use the captured `shouldShowRationale` to decide what happens on refusal. If permission is granted, `action` runs. If it is refused and the rationale flag was true, the `get_permission_failed` toast shows. If it is refused and the flag was false, `d.W()` runs. One edge case is that the flag comes from before the request. A first-time user who denies once therefore probably gets `d.W()` rather than the toast, which I accept. I'll update the comment to match. A test should check that the request always fires and that each of the three outcomes goes to the right branch.